The personal home page activity, where a user sees their own movings and Q&A, still refers to helper and library types under unclear placeholder names: an event hub, its subscribe annotation, API call and response wrappers, string and preference helpers, and a short-named load-more interface whose callback is `q()`. The sibling profile activities are moving onto the project's real EventBus, Retrofit, string and preference utilities. This page should build against the same types and behave as before: follow events still post, token and login flags are still read, and load-more still refreshes both lists.

Right now the activity registers and unregisters itself through `EventHub.getDefault()`, marks its follow-change handler with `@BusSubscribe`, and posts `MovingSecondBean` through the hub after a follow or unfollow. Its network callbacks take `ApiCall`/`ApiResponse` parameters. It reads the token, user id and `logined` flag through `SpUtils`. It checks empty strings with `StringUtils.isEmpty` and turns count strings into ints with `StringUtils.toInt`. It implements `BaseQuickAdapter.m` and overrides `q()`, which refreshes movings and Q&A and stops the swipe spinner. None of these names says what it is. The other profile activities being moved at the same time use greenrobot's `EventBus`, retrofit's `Call`/`Response`, `StringUtil` and `PreferenceUtil`, so this file is now the odd one out.

I want a plain one-to-one mapping onto those real types rather than thin wrapper classes under the old names. Wrappers would keep the unclear names alive and add a layer every screen has to go through. The siblings already show the target calls: `EventBus.getDefault().register/isRegistered/unregister/post`, `@Subscribe`, retrofit `Call<T>`/`Response<T>` in `onSuccess` and `onFailed`, `PreferenceUtil.getString/getBoolean`, `StringUtil.isStringNull`, `StringUtil.str2Int`, and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. Using the same calls keeps the four activities consistent.

The load-more callback matters most. If the renamed method didn't match what the adapter calls, load-more would simply stop working. With `@Override` on `onLoadMoreRequested()` and the interface named `RequestLoadMoreListener`, the compiler catches any mismatch. The body stays the same: call `refreshMoving()` and `refreshAsk()`, then set refreshing to false. `RequestCallBack`'s `onSuccess`/`onFailed` also need to take retrofit's `Call` and `Response`. The `addFriend` and `memberMedal` callbacks rely on that, and I should confirm it in `RequestCallBack` itself.

Semantics are where I need care. `StringUtil.isStringNull` replaces `isEmpty` in the `userId`, `selectedItemId`, reply-content and signature guards. I still need to check whether it also treats whitespace or a literal "null" as empty. If it does, a blank reply would now get the reminder toast instead of being sent, which is probably fine but worth knowing. `str2Int` replaces `toInt` in the like counters and medal totals. I need to confirm it returns 0 for null or non-numeric input, as I assume the old helper did, so a missing like count still becomes "1" or "-1" rather than throwing. For EventBus, registration needs at least one public `@Subscribe` method. The empty `onEventCarechanged(MovingSecondBean)` covers that, so the `register` call in `onCreate` stays valid. The `isRegistered` guard in `onDestroy` keeps teardown tolerant as before.

Beyond this file, `MovingPersionInfoAty`, `MovingPersionInfoAty2` and `MovingPersionInfoAty2_1` get the same treatment. Anything else still importing the old helper names probably needs the same pass. The preference keys ("token", "user_id", "logined") must stay the same strings so stored values keep being found.

A test should check that a load-more request calls both refresh paths and clears the spinner. It should check that a successful follow or unfollow posts a `MovingSecondBean` that a registered `@Subscribe` listener receives. It should check that an empty `userId` makes `refreshMoving` and `refreshAsk` return early. Like toggling should move a count of "5" to "6" with isLike "1", or to "4" with "0", on the first matching row only. The token passed to `memberMedal` and `addFriend` should be whatever is stored under "token", or an empty string when nothing is stored.